The coroutine class that removes paths from the recent list is named as if it saves them. This misleads anyone reading the preview's delete action or the recent-list callback. It should be renamed to say it deletes, with every caller updated.

In ActionHandler, when the preview item's caseType is 2, the code takes the file path, launches a coroutine on the repository's scope with SaveRecentBlock, and then navigates back from the preview fragment. SaveRecentBlock's own doc comment says it takes the given paths off the recent list, and its invokeSuspend calls dao.delete for each path. So the name contradicts what it does, and it sits next to SaveRecentJob, which really does insert. A reader is easily misled. I'll rename the class to DeleteRecentJob rather than change its behaviour, since the behaviour is what the callers want.

Every reference has to move together: the import and launch here, the Kotlin callback that launches it for a non-empty path list, and the repository test. While I'm in there, I'll give the create, invoke and invokeSuspend parameters readable names in both job classes and drop the unneeded CoroutineScope cast. The existing test should keep pinning that, after running the job, the single latest item is the newer one.